The scanner's FE-to-EU conversion hardcodes a factor of 4. Other parts of the mod probably convert energy through a shared IC2 adapter. If that ratio is ever tuned, the scanner would silently charge at a different rate. It should follow the single shared conversion ratio.

Today the scanner block entity pulls Forge Energy from a neighbouring storage. It asks for (capacity - energy) * 4 FE and credits extracted / 4 EU to its internal buffer. The 4 is a magic number that duplicates the conversion factor the IC2 energy adapter probably already exposes as RATIO. If the two ever drift apart, the scanner's intake disagrees with every other machine. The fix is to reference IC2EnergyAdapter.RATIO in both the request and the credit, so multiplication and division always use the same value. I'm not introducing a local constant, because that would just relocate the duplication. The existing comment on integer-division remainders still applies: extracted FE that isn't a multiple of the ratio is lost. I need to check that RATIO is a positive int, since zero would divide by zero. A test should pin that a full request fills the buffer exactly, and that a partial extraction credits floor(extracted / RATIO).